A field in the cache class is misspelled as "llingPrefrence". Its UUID setup also routes a value through a temporary variable for no reason. Similar naming slips exist elsewhere, such as misleading "resultStr" or "seriCodeBuilder" names and redundant locals. The code should read cleanly and correctly so maintainers are not tripped up. Behaviour must stay exactly the same, including the persisted user UUID.

LCache holds a PreferenceStore in a private field spelled llingPrefrence. Every accessor goes through it: the UUID lookup, putValue and getValue for strings and ints. When no UUID is stored, the code creates a UUID object in a local uuidkey, converts it to a string and then persists it. I want the field renamed to llingPreference and the UUID produced directly with UUID.randomUUID().toString(). The field is private, so only this class needs touching. The storage key KEY_USER_UUID stays "USER_QR_UUID", so existing installs keep reading the same persisted ID. The rename is purely lexical and needs no migration.

I'm doing the same sweep in neighbouring code. In JsonParseUtil, variables named resultStr hold long, int and boolean values and become result. In the serial-code parsers, builders that actually build a FID become fidBuilder. In the QR helper, for-each loops copy their loop variable into a second local, and encoded results pass through a throwaway variable; both get collapsed. A boxed Boolean in BluetoothAdmin becomes a primitive. None of this should change output. I'd guard that with a test that LCache returns the same UUID across two calls once it is persisted, and that the QR and FID strings match their previous values for fixed inputs.